Route-level screen tests under Robolectric cannot reliably read what a Compose screen shows once data arrives. The stub server answers on its own threads, and no draw pass runs, so content inside lazy lists can stay stale or never show up. Tests for Details, Browse and Library need to wait, with a bounded timeout, until the expected text or condition appears, and then read the up-to-date semantics. That way asserting on loaded content is dependable.

Right now the test helper in the class `Screens` collects texts by walking the view tree. For each `ViewRootForTest` it reads the unmerged semantics tree. It can also click the nearest clickable node. But nothing forces measure and layout. Under Robolectric no draw pass happens, so a lazy list that gets new items keeps its old composition until something lays it out. Tests that open a route and read the screen right away see nothing, or see old rows. Idling the main looper once is not enough either, because the stub replies from other threads at unknown times.

I'll add a recursive `layout` that calls `measureAndLayoutForTest` on every compose root. `texts` will also measure and lay out a compose root before it reads the semantics, so a single read is fresh. On top of that, `until` takes a predicate over the text list and loops until the predicate holds or 10 s pass. Each pass idles the main looper for 16 ms, lays out, sleeps 5 ms so background threads can make progress, and reads again. `await` is the common case: wait until a given text is present. It returns the last texts even on timeout rather than throwing, so the caller's assertion prints what was actually there. The condition form also covers waiting for something to disappear, such as a removed watchlist or history row. The new Details, Browse and Library tests depend on this, along with their shared base that starts the stub and opens routes.